MainActivity does not line up with the APIs it depends on, so the main module will not build cleanly. Logging goes through an unclear helper instead of the project's normal Timber logging. Several calls and overrides use names the navigation, fragment and activity-result libraries do not expose. The splash-screen keep-on-screen check reads the activity's binding, which is private. The activity should compile against the real interfaces, log through Timber, and let the splash-screen code in the same package read what it needs. Until then the app's entry point cannot be built.

MainActivity sets up the flow navigator, opens the toothpick scope, forwards fragment lifecycle and activity-result events, and logs navigation commands and new intents. The logging calls go through `d_2.a.c(...)`, imported from `qj`. I can't tell what that type is, and the rest of the project logs with Timber, so `applyCommand` and `onNewIntent` should call `Timber.d` with the same messages. The `qj.d_2` import then goes and `timber.log.Timber` takes its place.

Several call sites use names that don't match the declarations they target. The activity overrides `navigator()`, but the host interface declares it as `getNavigator()`. The scope setup reads `flowNavigator!!.module` where the navigator exposes `getModule()`. The lifecycle callback calls `f.screenName()` on a fragment whose accessor is `getAnalyticsScreenName()`. `onActivityResult` forwards to `activityResultProvider.handleResult(...)` where the provider method is `onActivityResult(...)`. I'll rename each to the real member. I'll keep the property-style forms only where the declarations support them, and I still need to check each declaration.

`EffektFragment` is generic with three type parameters, so the bare `is EffektFragment` checks in the transition hook and in `onFragmentStarted` have to become `EffektFragment<*, *, *>`. Star projections are enough. The transition code only calls `fragmentAnimation()` and the lifecycle callback only reads the screen name, and neither depends on the type arguments. The early return when the next fragment isn't an `EffektFragment`, and the `?: return` when it supplies no animation, stay as they are. That way non-Effekt fragments and null animations still keep the default transaction animations.

The `activitySquireNavigator` delegate is currently called with a named `scope =` argument and no owner. It should be called positionally with the activity and the deferred scope lambda, `activitySquireNavigator(this, { scope })`. The lambda must stay deferred, because the navigator is declared before `onCreate` assigns the scope. Making it eager would read an unset scope. The `LazyThreadSafetyMode.NONE` on `mainViewModel` stays. Its comment still holds, since the model is read only on the main thread and only after the scope exists.

On visibility: `RootHiddenChecker` in the same package reads `activity.binding.root.visibility`, and that can't compile while `binding` is private. `binding` becomes `internal`. That keeps it inside the module rather than public, which is all the checker needs. The checker itself moves onto `KeepOnScreenCondition.shouldKeepOnScreen()` in place of the unclear `i_2`/`f()` pair. A splash handler will probably delegate to it and remove the splash view on exit. `mainViewModel` also becomes `internal`, probably so same-package collaborators can dispatch messages. I'll check who actually uses it before leaving it that wide. One edge case carries over: only `View.INVISIBLE` counts as hidden, so a `GONE` root lets the splash go, and that documented behaviour must not change.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should cover three things. First, starting an `EffektFragment` dispatches `Main.Msg.ScreenStarted` with the fragment's analytics screen name. Second, `onNewIntent` dispatches `Main.Msg.DeepLinkReceived` with that intent. Third, activity results reach `activityResultProvider.onActivityResult` with the same request code, result code and data. A small unit test on the root-hidden check should assert that it returns true for `INVISIBLE` and false for both `VISIBLE` and `GONE`.